When a user presses a control on the player controls (play/pause, back, replay, next, episodes, report, skip intro and so on), or the controls show or hide, only the callbacks added directly to the control view hear about it. Handlers that register on the player through IPlayer.addPlayerControlCallback, which is how the TV's CCU ping, ads and instruction handlers register, never receive these events. Those features then miss pauses, plays and visibility changes. Every control event should reach both the view's own callbacks and the player's registered callbacks, and no callback should hear the same event twice.

Right now every event in PlayerControlView goes out as callbacks.forEach on the view's own list. That covers the button click listeners set up in init, show and hide, the skip-intro and shop-content notifications, and togglePlayPause. The view holds a reference to its player and calls player?.dataPlayerControl() when it shows, but it never looks at the callbacks the player keeps. Anything registered through IPlayer.addPlayerControlCallback is therefore invisible to the view, and nothing calls it when the user presses pause. That is the cause: there are two registration points and the view only notifies one of them.

One fix the code suggests is to have addPlayerControlCallback on the player forward into the view's list. That depends on the view existing when the handler registers, and it ties the player to a view instance it may not have yet. Another option is to copy the player's callbacks into the view when the player is attached. That goes stale if something registers later. I'd rather resolve the set at dispatch time. A private dispatch helper builds callbacks plus player?.playerControlCallback().orEmpty(), runs distinct() on it, and applies the event to each entry. Because it reads both lists fresh on each event, late registrations are picked up. distinct() prevents a double call when the same object is registered in both places. The view's callbacks come first, so their existing order is kept, and the player's callbacks follow.

Building a new list on each dispatch also helps in another way. If a callback adds or removes callbacks while being notified, the list being iterated is not touched. The old direct forEach on the mutable list could throw in that case. The cost is a few small allocations per event (the combined list, plus the set and list that distinct() builds), which is fine for UI events.

Edge cases. When player is null, the orEmpty fallback means only the view's callbacks run, which matches today's behaviour. In togglePlayPause the function already returns early with no player, so nothing changes there. show and hide call dispatch at the same points where they notify today. hide still returns early when the view is not visible. hideSkipIntro and hideShopContent keep their guards. Note that playerControlCallback() on the view still returns only the view's own list; I'll leave it that way.

Every existing callbacks.forEach site needs to switch to dispatch, including those inside the debug and skip-intro click handlers that do extra work first. Otherwise some events would still skip the player's handlers. IPlayer implementations need playerControlCallback() to return their registered list. Whether each real player does this correctly still needs a look.

The test should use a fake player that records addPlayerControlCallback into a list and returns that list from playerControlCallback. Register a pause handler on the player and the usual handlers on the view. Then toggle play, toggle pause, and press back. The expected event order is "play", "pause", "player: pause", "hide". That pins down three things: the player's handler is reached, the view's callbacks run before the player's, and events the player's handler does not override cause nothing extra. A further check with the same callback registered in both places would pin down the deduplication.